AdCache's overrides of findLoader, getEntriesFor and replaceLoader still call helper names on the shared cache base class that the other cache classes have moved away from. The other caches now use one common set of base helpers, so AdCache should too: it needs to build again against that base and behave exactly as before. Lookups, entry listing and loader removal must still key on the same prefixed position or ad-unit id.

AdCache is a thin wrapper over AdCacheBase. Each of the three overrides records a start time and calls a base helper: findInSlot for the loader lookup, getSlotEntries for the entry set, and removeFromSlot for replaceLoader. The key it passes is a StringDecoder.decode(...) prefix joined to the id. Afterwards it measures the elapsed time and prints it if it is greater than 1715329322672L. The sibling classes now call the base through shared names: AdCacheManager2 and AdLoaderCache2 use getLoaders, AdLoaderCache2 uses mergeLoaders, and AdLoaderCache uses addLoader2. The names AdCache calls are probably no longer the ones the base offers.

The smallest correct fix is to point each call at the matching base helper: findLoader2 for the lookup, getLoaders for the entry set, and removeLoader for replaceLoader. I keep the arguments, the key prefixing and the timing wrapper as they are. I could add local wrappers with the old names, but that would keep a second vocabulary that no sibling uses. Calling the shared helpers directly keeps all the caches consistent. I still need to check that findLoader2 takes (String, String, int) and returns AdLoader, and that removeLoader takes (String, AdLoader), so the signatures match what AdCache passes. I also need to check that no other caller depends on the old names.

replaceLoader keeps doing only a removal. This work does not change what it means. A test should register a loader under a position and check three things: getEntriesFor returns that loader, findLoader with the same ids and priority finds it, and after replaceLoader the loader is gone from the entry set. Each lookup must use the same prefixed key.